Several Robolectric key-handling tests stand up their own fake TMDB and Simkl server the same way. SearchKeysTest, DiscoverKeysTest, RowReorderKeysTest and the card-options tests each subclass NanoHTTPD, build JSON responses by hand, return a 404 for unknown paths, and start the server themselves. Each also points HttpClientProvider.client at the port and keeps an undo closure for teardown. This boilerplate is copied from file to file and is easy to get subtly wrong. I want each test to state only which paths it answers and with what JSON, and to start and stop its fake in one line, with no change to what the tests check.

Today SearchKeysTest creates an anonymous NanoHTTPD on 127.0.0.1 with port 0. Its serve records each request's uri, query or q, and page in `asked`. It returns canned JSON for /3/search/multi (page 1, then other pages) and for /search/anime, and a 404 with "{}" for anything else. The test starts the server with SOCKET_READ_TIMEOUT as a daemon, calls FakeHosts.redirect(HttpClientProvider.client, listeningPort), and stores the returned undo. The @After method runs undo and then stops the server. The same shape appears almost verbatim in the discover, row-reorder and card-options tests. The card-options one also parses POST bodies through parseBody into "postData".

The cause is only duplication. Every test owns server lifecycle, response building and interceptor redirection, when what differs between them is a path-to-body mapping. I plan a small fake in FakeHosts, which already holds redirect, waitFor and movieEntity. It takes a lambda of (session, body) and returns a JSON string or null. Null means a 404 with "{}", and a string means a 200 with application/json. A startForApp method starts the server with the same timeout and daemon flag and applies the redirect. stop undoes the redirect and shuts the server down, in that order. Passing the already-parsed POST body into the lambda keeps the card-options logging of `sent` intact without each test repeating parseBody. I prefer this to a shared abstract base class, because CardOptionsHost is already a base class and the other tests have no common parent.

There are edge cases. The lambda must be able to return null early, which DiscoverKeysTest needs for non-discover paths via return@JsonFake null. Stopping must be safe when the test failed before startForApp, so undo should default to a no-op. The card-options test's body for non-POST requests should be empty, so GET requests do not try to parse. Once the fake owns these concerns, the HttpClientProvider and NanoHTTPD imports leave these tests. The repeated "Tide Show" started-show entity also moves into a FakeHosts helper, used by the row-reorder and card-options tests.

The assertions stay as they are. SearchKeysTest must still see The Matrix and Matrix Anime results and the recorded query and page strings in `asked`, so the refactor shows up only as unchanged passing behaviour. Unknown paths still need to yield a 404 response so clients fail the same way as before.